The ad SDK's cue extraction depends on its own in-library SCTE-35 decoder package. That decoding logic should be shared across the ad SDKs instead, so each SDK decodes HLS and DASH SCTE-35 payloads the same way. Cue parsing must keep producing the same cues.

This class pulls ad cues out of HLS playlist tags and DASH event data. It decodes the SCTE-35 payloads through DecodingException, Scte35DecoderSimplified and SpliceInfoSection from the SDK's own sctedecoder package. A shared decoder now exists under alnera.ru.scte35.decoder. Its Scte35DecoderSimplified keeps the static base64Decode entry, runs with the CRC check off, throws DecodingException from its exception package, and returns SpliceInfoSection from its model package. Because the entry point and type names match, I only need to repoint the three imports. I don't need an adapter or wrapper around the new decoder.

The catch is accessor names. The Kotlin CueParser has to switch uniqueProgramId to uniqueProgramID, so I'll check this file's uses of the section and splice insert for the same kind of rename. The old sctedecoder package can probably be dropped once nothing refers to it. A test should confirm that a base64 splice_insert payload with a bad CRC still yields a cue.